A VirtualSpace field that holds HTML text with links of type "vs" cannot be used as a navigation aid today. A label bound to such a field shows only the plain string, so the links are lost, and the client has no way to tell the server that a link was followed. I want a label to show a KString field with its links intact. Following a link should run the VS action it names, with the label as trigger, or move the focus to the group or component it names so its panel appears. Links that the text does not contain must be ignored.

Today UIComp.setVSFieldToComponent calls setText(field.get_String()) for every non-null field, so a KString value is flattened and its tags are dropped before they reach the client. The remote event dispatch in UIComp knows about actions and selection but has no case for a followed link. The server side therefore has nothing to act on, even if the client could report a click. I need two things: keep a KString field's value as a KString, cloned so the label does not share it with the field, and add a new remote event code that carries the link reference under Atom.REFERENCE in the event parameters.

On the server I resolve the reference through the app session gyro's getRuntimePropFromReference. A VSAction is executed with invokeExecute(this), so the label is the trigger. Another VirtualSpace component, such as a group, is asked to requestFocus on behalf of the label. I do not resolve any reference the client sends. First I check that the reference equals one of the VIRTUAL_SPACE tags in the component's current text. A client should only be able to follow links the label actually shows, not name arbitrary actions. An unknown or non-matching reference, or a failed focus request, only logs a warning. A null parameter set yields a null reference and is handled the same way.

The test belongs in ClientSessionTest as a new "links" scenario. ClientApp's MainVS sets a "links" field to HTML with two links, to greet and to details. The test waits until linksLabel's TEXT is a KString with two tags. It then sends a link to Client:/vs/more, which the text does not hold, and checks that "OnUICreate more note=null" never appears in the log. The greet link must log "OnVSAction greet trigger=UILabel linksLabel client=true". The details link must make aboutAny appear. The view definition probably needs the linksLabel bound to the links field; I still need to check that.